The task continuations across the app, such as ScanResultsClearer, implement an interface with an unclear name, d.d_2, through a method named a that takes a d.f_2. They should implement the standard Bolts continuation contract so the callbacks are readable and consistent across the codebase.

ScanResultsClearer implements d.d_2 and overrides a(d.f_2 task). That method empties the shared ImageScanResultNavigator.results list and then posts the task's result to the view model's callbacks. The names d_2, f_2 and a say nothing about the type's role. The same interface is implemented by many other callbacks, including MigrationTask, ErrorMessageHandler, SplashLaunchTask and the display callbacks. Each of them takes a completed task and returns a value, which is exactly the shape of bolts.Continuation with then(Task). I am switching every implementer to Continuation and Task in one pass rather than adding a wrapper or alias. A half-migrated set of classes would not match whatever chains them through continueWith.

The method bodies stay as they are. This class still clears results before handing off, and it keeps the raw Task type, as the other classes do. The places that create tasks and attach these continuations probably also need to move to bolts.Task, and they still need a look. AppHelpers.getTaskResult must accept a bolts Task. A test should confirm that the results list is emptied and that the view model receives the task's result when the continuation runs.